When an order includes a gift (benefit) item that is being shipped, tapping the track action on that gift's row in the order detail screen does not open delivery tracking. Tapping it should open the delivery tracking screen with that gift's own courier and tracking number, so customers can follow their gift parcel.

In ClickDispatcher, orderItemClickListener casts the target to OrderItemView, takes its listener as an OrderItemViewHandler from the orderitems package, and calls onOrderItemClick with the handler's orderItem. The gift rows in the order detail items list are GiftProductView instances. Their listener is probably an ItemViewCallback from app.orderdetail, and the click they need is a track request, not a generic item click. So when this dispatcher is bound to a gift row's track view, the casts are wrong and the callback is wrong. I am retargeting the cast to GiftProductView and aliasing ItemViewCallback as OrderItemViewHandler. That way the itemsView and orderItem access stays as it is. Then I will call onTrackClick on the OrderDetailEventListener.

I still need to check two things: whether any other click type still dispatches an OrderItemView through this method, and whether ItemViewCallback really exposes itemsView and orderItem. A test should add a BENEFIT item with its own tracking number to order 200001. It should tap trackTextView on that gift row and assert that DeliveryTrackingActivity starts and shows VX300013.